The two methods on SecurityServiceAdapter that encrypt and decrypt stored secrets have unclear names, kruptos and apoKruptos, and comments across the code repeat them. Readers cannot tell which one does what without opening the adapter. They should be named plainly, encrypt and decrypt, everywhere they are used, with no change in behaviour.

SecurityServiceAdapter exposes kruptos, which encrypts a value with AES-GCM into the ENC(...) form, and apoKruptos, which decrypts such a value and returns a plain one unchanged. Every call site and many comments use these names. In GdprDAOImpl, setEncryptionKey Base64-encodes the key bytes and passes them through apoKruptos before saving, and the read path runs apoKruptos and then Base64 decoding. I am renaming the methods to encrypt and decrypt and updating callers and comments to match. I am not adding delegating aliases, because that would leave two names for the same operation. The save path in setEncryptionKey calling the decrypt operation looks questionable and needs a separate look. This rename must not alter what any caller does.

Callers span the DAOs, configuration builders and servlets, and further files still need checking. Tests should pin the adapter's contract under the new names. Encrypt returns null, empty and already-encrypted values as they are. Decrypt returns non-encrypted input unchanged. A value encrypted and then decrypted comes back to the original.